The divider in the tone setting item does not update when its recording status changes from hidden to shown, or back, after the item is bound. It should follow that hidden state at all times, so the list does not show stale or missing dividers.

Right now the code reads recordingStatu.isHidden() and calls divider.setVisibility(recordingStatuGone) only when the 0x21 bits are dirty. The outer block is entered on 0x3d, and that mask includes 0x4. The 0x4 bit is probably the notification for recordingStatu's hidden value changing. When only that bit is set, hidden is never read again, the 0x200 flag that follows from it is never set, and the divider keeps its old visibility. So I widen all three checks from 0x21 to 0x25: the read of hidden, the inner check that sets 0x200, and the setVisibility call. They have to stay in step, or the value gets recomputed and never applied. I prefer this to rebinding the whole item from outside, because the bit already arrives here and only needs to be handled.

Null handling stays as it is: a null recordingStatu counts as not hidden. A test should bind an item, flip hidden on the same status object, run the pending bindings, and check that the divider becomes GONE and then visible again.